The live-room and voice-room listeners each carry their own copy of the event-building and sending logic, while the IM listener already uses a shared base. All three should forward events to JS in the same shape through one common path. None of them may fail when no JS callback has been set.

RYListenerBase already builds a JSONObject of {"eventType": name, key, value...} and forwards it with invokeAndKeepAlive. The IM listener uses it. RYLiveRoomListener and RYVoiceRoomListener still keep their own callback fields, setCallback methods and event/send helpers. Those helpers skip the send when callback is null. The base emit calls callback.invokeAndKeepAlive with no such check. So moving the two room listeners onto the base would drop protection they have today: an event that arrives before setCallback, or after it is cleared, would throw.

I am putting the null check in the base rather than keeping the local send helpers. That way all three listeners behave the same, and the IM listener gains the guard as well. I am also updating the class comment to say the base serves IM and both rooms. Each room listener then extends the base and calls emit. It keeps its own flags, isDebugLog and isUserVolume, and its data model, renamed to roomDataModel, probably so it does not clash with anything in the base. A test should check that emit with a null callback throws nothing. It should also check that a live or voice event still arrives with its eventType and paired keys.